The playlists page has fallen out of step with the shared TV components it uses. The rename dialog's on-screen keyboard, the icons on the "Добавить ссылку" button and the enabled-playlist checkmark, and the row card that marks an enabled source are still called the old way, so the page no longer builds. Bring it in line so it compiles and behaves as before: the name is capped at 120 characters, Done renames only non-blank text, and enabled playlists stay highlighted. The settings area also needs to show playlist rows outside this file, so the row must be reachable there.

Right now the page calls TvKeyboard with onChange, keyHeight and focusRequester, passes null as the second argument to GlIcon, and sets selected = enabled on the card inside PlaylistRow. Those names no longer line up with the shared components, which appear to take onValueChange, keySize and firstKeyFocus for the keyboard, a Modifier in GlIcon's second slot, and current for a card's "this is the active one" state. I won't change behaviour. The keyboard keeps its 12 columns, 34.dp keys and text layout, and the existing focus requester now goes to firstKeyFocus. The LaunchedEffect that requests focus on open stays put, so the first key still takes focus. The Done handler stays the same: it renames only when the trimmed text is not blank and always clears renamePlaylist.

For GlIcon, Modifier is the neutral value. The icons are decorative next to their text labels, so nothing is lost by not describing them. I'd rather not invent a content description during an API alignment. On the card, current = enabled keeps the visual marker on enabled sources. onLongClick stays untouched: built-in rows show the notice, confirming rows delete, and the rest arm for delete.

PlaylistRow moves from private to internal so the new settings screen can reuse the row instead of duplicating its toggle, rename and delete logic. Internal is the smallest widening that does this, and nothing outside the module needs it. I should check that the settings code passes the same parameters (confirming, onToggle and the rest) and keeps built-in rows protected. A test or preview should check three things: Done with blank text closes without renaming, input over 120 characters is cut, and long-press on a built-in row never calls onDelete.